The work-constraints tracker takes its callback as an OptionClickListener, a type whose name says nothing about constraints, and it logs through a project-local logger instead of WorkManager's. Callers and the constraint controllers should share one callback type, told which work ids have their constraints met or not met. Logging should use the library's tags and levels.

WorkConstraintsTracker keeps an OptionClickListener in its listener field and takes one in its constructor. It logs with app.core.Logger: it builds TAG through Logger.makeTag and reports "Work … constrained by …" through Logger.get().log when a controller is violated for a matching id. The callback type is the main problem. A click-listener name hides what the tracker actually reports, which is lists of work ids whose constraints are met or not met. I want a small interface with exactly those two methods, living in the same package as the tracker. Keeping OptionClickListener and only documenting it would leave the controllers and callers tied to a misleading type. For logging, WorkManager's Logger offers tagWithPrefix and debug. Switching to it puts our tags and levels in line with the library. The "constrained by" line then logs at debug level, and the tag still carries "WorkConstraintsTracker".

Other code has to move with this. ConstraintController's listener field and the parameter of notifyConstraints need ConstraintListener, the type the tracker implements. Other trackers, such as the delayed-work one, should switch to WorkManager's Logger too. Every place that constructs WorkConstraintsTracker probably needs a look, because each must pass the new listener type. A test should check that a listener sees met and not-met lists for the right work ids. It should also check that a violated controller holding a matching id makes the tracker treat that work as constrained.